The shared game state has no home for a number of the game's seed tables and runtime stores. As a result, several screens and handlers have no way to reach the data they depend on. Among them are the magic space, the God of Wealth draws, dungeon enemies, the radar catch pool, the reputation exchange, red packet recharges, nearby players, nations, gift colour formulas, life skill prices, fate gems, reward tasks and the heartbeat's reward flag.

The state should load these from the config seeds and keep them for the rest of the game. It also needs a way to fill the player's name into quest and dialogue texts.

Right now the state builds its core stores in the constructor, and the loader fills vip, user level and NPC names from the data root. Other code already expects fields the state doesn't have. The map scene counts nearby players. The worship handler reaches into the fate gem bag. The reward handler for 8600 needs somewhere to put "myReward". The dialogue task looks texts up in a text table, but it should use the shared languageStrings. The cause is simple: the fields and their loading are missing.

I'll add one public field for each store and construct them eagerly in the constructor, next to playerHolder and cacheDb. That way callers never have to check for null. The fields are magicSpace, caiShenData, dungeonEnemies, catchPool, yellowData, redPacketData, clientLogic, bookRoot, formulaConfig, lifeSkillData, mingGeData, signData and rewardNotice. Two fields stay unset on purpose. savedPosition stays null until the island view is first left. defaultEntry stays null because an unused slot holds nothing. nullDb is built as a model-less sprite that getPak draws while a pak loads, so it draws nothing.

For the seeds, I'll follow the pattern already in the loader: a data.has guard, then a load from the named node. MagicSpace, CaiShen, Dungeon, Yellow, Nation, GiftColor and Gem are read as nodes. LifeSkill is read as an array, so it goes through getArray. The names object needs matching name fields, and I should check that they exist.

Magic space has two parts. The seed gives its config, and the player data carries "myMagicSpace" as state. I'll restore that state in the player-load path, right after the player node and before computeExpireTime, and guard it with has as well. CollectionBook gains loadConfig for the "Gem" seed. It returns false on a null node, which the has guard already avoids.

On resources, I also need a few more layout Texts: plunderForm, taskForm, detailTag and listTag. I need a tokenUser "$user" token as well. replaceUserTokens returns an empty Text for null input. If the text is a key in languageStrings, it swaps in the looked-up string first. It then replaces every "$user" with the name only when withName is set and the name isn't null. In any other case the token is dropped rather than left raw in the text.

I'll also add addGems as the counterpart to getGems. It adds to MAGIC_CRYSTAL and is used for clear-cooldown and exchange costs. Callers elsewhere switch over too: the map scene to clientLogic.items, the reward handler to signData.loadTasks, the worship handler to mingGeData.collection, and the dialogue task to languageStrings.

Tests should pin down a few things:
- A data root missing any of these seeds leaves the stores constructed and empty, with no exceptions.
- A "myMagicSpace" node in the player data reaches restoreState.
- replaceUserTokens returns an empty Text for null input.
- It substitutes the name when withName is set.
- It strips the token when withName is false or the name is null.
- It resolves a language key before doing the substitution.
- addGems changes the value getGems reports by the amount added.